In the photo viewer that opens from the browser, a user can swipe to another page while the full-size image of the current photo is still coming from the card. After that, the page they land on should behave as if nothing odd had happened. Its picture should show, the progress dialog should close, and a long press should offer to save it. Saving should produce a copy byte-for-byte equal to that photo on the card. Today this case is not reliable, and it matters because people often swipe on before a slow card finishes sending.

The viewer fetches the full image for the page it opens on and keeps track of what is being fetched so that a long press can save it. My guess is that the fetch is tied to "the current page" at the moment it finishes rather than to the page it was started for. A fetch for DSC_0002.JPG that completes after the user has swiped to DSC_0001.JPG could then leave the wrong file, or a half-set state, behind for the new page. That would break the save offer or the copy. I still need to read the adapter and the save path to confirm exactly where the mix-up is.

The fix I want is to tie each fetch's result to the page it was started for, so a late result cannot change another page's state. I'd rather not cancel fetches on swipe. The page left behind may still be cached or shown when the user swipes back, and tying results to their page also covers fetches that end on their own timing. The edge case to watch is the dialog. It has to close even when the fetch that opened it ends after the swipe.

The test needs control over the timing. The served card holds back the wifi_download request for DSC_0002.JPG until the swipe has happened. The wait is capped at 15 seconds, so a regression fails the test instead of hanging it. The same bounded wait is worth putting on the existing indefinite latch in the cloud browser test. The test then waits for page 0 to show an image with no dialog up, long-presses it, and expects the download prompt. After confirming, it checks that the local DSC_0001.JPG matches the card's bytes exactly.